When a panel or menu opens over the lower part of the scrollable editing area, the viewport shrinks and content can be scrolled up. But the element the user is working on can stay hidden under the overlay. Callers need the view to scroll on its own, so a chosen element ends up fully visible above the new bottom edge.

Today `updateViewPort(bottom)` in `ScrollableFrameLayout`, a `NestedScrollView`, only sets the bottom padding to `this.bottom - bottom`, clamped at zero. That makes the content below scrollable, but nothing brings anything into view. If the focused element sits low, it stays behind the overlay until the user scrolls by hand. I'll add an optional `targetView` parameter that defaults to null, so existing callers keep the current padding-only behaviour.

The padding change has to go through layout before the measurements are reliable, so I'll do the work in `post`. Inside, I'll get the target's drawing rect and map it into this view's coordinates with `offsetDescendantRectToMyCoords`. Then I'll take how far its bottom is below `scrollY + height - paddingBottom` and call `smoothScrollBy` by that amount only if it is positive. A target that is already visible, or sits above the viewport, is left alone.

I'm not using `requestChildRectangleOnScreen` or `scrollToDescendant`, because they may not account for the extra bottom padding the way I want. A mapped target must really be a descendant. The callers that open overlays still need a look, to decide where to pass the target. A test should check that there is no scroll when the target fits, and that it scrolls exactly enough when the target is hidden.